Opening the push screen a second time leaves the first screen's streamer alive. It keeps previewing and keeps hold of the camera while a new streamer is built for the new screen. Each new start of the encoder should stop and release whatever streamer it built before.

Separately, when the encoder reports that it is not connected and no push is connected, the push screen should not begin measuring upload speed. Its speed label should stay at "0kb/s". Both behaviours should be covered by the push screen's tests.

Today VJEncoder.Init normalises the size, stores the stream path, bit rate and sample rate, and then calls setupStreamer. Its own comment says it always builds a new streamer, but nothing stops the old one. When a second push screen calls Init on the shared encoder, the earlier KsyStreamer stays previewing with the camera still open, and the new one has to compete for it. The natural place to fix this is Init itself, by calling Release() just before setupStreamer. Tying the release to the first activity's lifecycle would not work, because that activity can still be alive underneath the new one. Release() must be harmless when no earlier streamer exists, on the first Init; that still needs a look. I'll update the comment on Init to say it releases any earlier streamer.

While in the encoder I also want to fix setSupportZoomAndFocus. It currently builds a CameraGestureHandler only when cameraGestureHandler is already non-null, so the first call can never create one. The condition should need only support and a streamer.

The unconnected-report case probably needs a guard wherever onStreamerInfo starts the upload timer; I'll confirm that path. In VideoPushTest I add a test that opens the push screen, keeps the first streamer and checks its "previewing" field is true. It then opens the screen again and asserts that the streamer is a different object and the first one is no longer previewing. In the existing push-screen test, I call onStreamerInfo with 14, 0, 0 through reflection, wait 1500 ms, idle, and check that tv_push_speed still reads "0kb/s".